Several fields on the client object still carry placeholder names such as field880, field569 and field711, which hides what they hold. Code that reads them, like script dispatch and pending-event processing in BaseHandler, is hard to follow. These fields need descriptive names so readers can see at a glance that they hold the running script event, the logger and the open sub-interfaces.

In BaseHandler, the callback dispatch stores the current callback in client.field880 before running the script and clears it in a finally block, so it is null again even when the script throws. Errors from a JavaScriptCallback go to client.field569.error. processPendingEvents walks client.field711 with first() and next() over PendingEvent entries. Going by that usage, field880 is the running script event, field569 is the logger, and field711 is the table of sub-interfaces keyed by group id, since elsewhere it is also looked up with get(groupId). So I'm renaming them to runningScriptEvent, logger and subInterfaces on the client class itself. Local aliases would leave the opaque names in place for every other caller.

This is a pure rename, so behaviour must not change. The set and clear around the try/finally stay exactly as they are. The renames must reach every use across the project, including the script-opcode handler that reads field711 and field710, so related fields like rootInterface, publicChatMode, tradeChatMode and serverConnection get renamed together. I also need to find any stale comments, such as the one here that still mentions field623, and fix them to match. A clean compile and the existing behaviour checks should be enough; no new test is needed.